When the order-set flow needs a PIN, the request to open the PIN screen passes a bare number (3) as the reason. Nobody reading the call can tell what that number means, and nothing guards against picking the wrong value. The call should say plainly that the PIN is for a purchase.

Today onPinRequired in OrderSetViewStrategy starts the PIN activity through AppController.getIntent(536870915, 3) and waits for ORDER_SET_FE_PIN_REQUEST. The 3 is the reason the PIN screen gets, and it is a magic number. The login flow has the same issue with its terms-of-use intent, which is being moved to TermsOfUseFragment.REASON_NEW_VERSION. So I want named reason values here too. I'm using PinReason.PURCHASE from the process model package and importing it. The first argument, 536870915, is still opaque, but it isn't part of this task, so I'm leaving it as it is.

The main risk is a changed value or type. PURCHASE has to give getIntent exactly what 3 gave it. If PinReason is an enum, or a constant of some other type, I need to check that getIntent has a matching overload and that the PIN screen reads the reason the same way. A test should check that the intent built for the order-set PIN carries the same reason extra as before, so behavior stays the same.